The game's field that holds the store it was installed from is called `name`, which reads like the game's title. Both the review and more-apps buttons branch on it. Rename it to reflect what it holds, so the store-routing logic is clear to readers and not mistaken for something else.

Right now MainGame stores a string called `name`, set through its two-argument constructor and left null in the no-argument one. ReviewListener and MoreAppsListener compare it against "com.amazon.venezia" and "com.android.vending" to choose an Amazon or Play link, and fall back to the studio site for anything else, null included. The value is an installer package name, not a game name, so the field and constructor parameter are misleading. Renaming to `installer` fixes that without changing any behavior.

I rename the field and the constructor parameter together, then update both listeners. I also correct the review listener's comment, which talks about a null "name", so it says installer instead. The Android launcher that passes this value in probably only uses position, but it still needs a look. A test should check that each installer string, an unknown value, and null each still open the same URL as before.